The payment agreement screen crashes when it is opened without any intent extras, though it should fall back to the chat page in that case. The agreement HTML also sometimes renders garbled or incomplete. The screen should open reliably and display the agreement text correctly.

In initViews the activity reads the page type with getIntent().getExtras().getInt("type"). The comment says a missing extra yields 0 and selects the chat page. That only holds when a Bundle exists. If the launching intent carries no extras at all, getExtras() returns null and the call throws. Reading through getIntent().getIntExtra("type", 0) handles both a missing Bundle and a missing key, and defaults to 0, which is what the comment already promises. The getIntent() != null guard can stay.

In getProSuccess the HTML string goes to webView.loadData with a charset in the MIME type. loadData is known to treat content with characters like '#' or '%' as URL encoding, so rich agreement HTML can render wrongly. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the string through as-is. A test should launch the activity with no extras and expect type 0, and should load HTML containing '#', '%' and non-ASCII text.